DelegatingFunction's switch has a default branch for an androidx.work worker stop hand-off that reaches into the worker's private stop reason. No built instance takes that path. The class should hold only its reachable kinds, with this branch kept aside alongside the other unused cases.

Right now the default branch of DelegatingFunction's switch treats o as a Throwable. If it is a WorkerStoppedException, it casts target to WorkerBase and reads the exception's internal reason field. It then uses compareAndSet from the -256 sentinel so that onStopped runs at most once. In every case it cancels the ListenableFuture2 held in data. Every construction in the compiled code passes a literal that has its own case, for example 6 and 7 in ChatScopeBuilder. So this branch is dead, and it ties the class to worker internals. I am moving it verbatim into DelegatingFunctionCases, keeping its comments, instead of deleting it, so that the behaviour stays on record like the other session entries.

One thing still needs a look. With no default, an unmatched kind now leaves handled false and falls through to whatever follows the switch. I need to confirm what that code does. A test should pin down that every construction site's kind hits an explicit case in DelegatingFunction.